A new order created from the drug tab of the doctor order screen is saved with wrong start and end timestamps. It should start today at the current time and end today at 23:59:59, so it behaves as a full-day order.

DoktorOrderActivity sets its default dates strTarih1 and strTarih2 from the current moment using the "dd.MM.yyyy HH:mm:ss" pattern, so they carry a time component from the start. Code further along probably treats these as plain dates and adds its own time part, such as the current time for the start and 23:59:59 for the end. That likely yields a doubled or wrong time in the saved baslangicTarihi and bitisTarihi. I still need to check every place these fields are read. A date chosen in the picker is probably date-only already, so only the initial value is out of step. Formatting the defaults as "dd.MM.yyyy" fixes this at the source, which is cleaner than stripping the time at each place that uses them.

In the test D64_newOrderFromTheDrugTab, after creating the Sefazolin order, I read the record back from Stok/EOrder/getKayitList at index 2. I check that baslangicTarihi is today's date followed by one HH:MM:SS time, using a regex because the exact second cannot be known. I check that bitisTarihi equals today plus " 23:59:59" exactly. The JSON calls throw checked exceptions, so the test method must declare throws Exception.